The start screen builds its own Comfortaa Bold typeface from the asset file every time it is created, and then applies it to the title and the five menu buttons. The activity should reuse one shared typeface instead of loading the font file again, since repeated asset loads waste work and may hold extra memory. The screen must look exactly the same as it does now. The bouncing-animation code also has a misspelled local variable name that should be corrected so the code reads cleanly.

Right now `onCreate` calls `Typeface.createFromAsset` with "Fonts/Comfortaa_Bold.ttf" into a local `myFont`. It then sets that typeface on `btnContinuarPartida`, `btnNuevaPartida`, `btnDibujoLibre`, `titulo`, `btnTiempoConfig` and `btnComoJuego`. Every time the activity is recreated, for example on rotation, the font file is read and parsed again. On some Android versions typefaces made this way are not freed reliably, so one shared instance is the better choice.

I'll point the six `setTypeface` calls at a `font` reference that is loaded once, and drop the local load. The risk is timing. `font` must already be set when these calls run, or the views fall back to the default typeface or throw. I still need to check where `font` is declared and set in this class. I also need to confirm it loads the same Comfortaa Bold asset, so the look does not change. I'll keep the calls where they are, after `AppRater.app_launched`, and leave the preference logic alone.

Separately, in the animation block the `TranslateAnimation` local is spelled `tranlsate`. I'll rename it to `translate` in its declaration, its three setter calls and the `as.addAnimation` call. The behaviour stays the same: -20 to 30 absolute, 400 ms, infinite, reverse mode, still shared by `ivCarita`, `tocame` and `cuatroLinea`. A check should confirm that the title and all five buttons still render in Comfortaa, including after the activity is recreated. It should also confirm that the three views still bounce together as before.